The add-record screen no longer builds against the shared pieces it depends on. The record view model, the tutorial listeners and delayed runnable, and the confirm-dialog callback it implements have all been reshaped, and the Java number pickers already use the new view-model form. The screen should be brought in line with those pieces with no change in behaviour. Opening it without a record still refreshes observers, confirming a discard still reloads and closes the screen, and the four tutorial steps still appear on the right views 200 ms after they are requested.

Right now the activity posts the incoming record to the view model when there is one. Otherwise it calls `notifyChanged()` as an instance method. It builds four `FancyShowCaseView` steps whose custom views are wired to `AddRecordFancyView1Listener` through `AddRecordFancyView4Listener`, passing the activity by the named argument `activity`. It overrides `discardRecord()` to reload data and finish. `showTutorialDelayed` posts an `AddRecordTutorialRunnable` built with the named arguments `target`, `activity` and `view`. All four of those shapes have moved, so none of these call sites resolve any more.

The picker listeners show the new view-model entry point: `AddRecordViewModel.notifyChanged(viewModel)`, a static-style call that takes the view model. I call it the same way here, so Kotlin and Java now reach it through one path. The callback interface this activity implements now names its method `onConfirm`, so the override is renamed and keeps its body. I still need to check that `onConfirm` really is the discard confirmation for this dialog and not some other confirm action routed to the same method. For the listeners I switch to a positional argument instead of guessing the new parameter name. Each constructor takes just the activity, so position is unambiguous and the call no longer breaks when a parameter is renamed.

The runnable needs the most care. Its parameters are now `view`, `activity` and `fancyShowCaseView`. The old argument called `view` was the showcase, and the new parameter called `view` is the target. A careless rename would swap them, and since `FancyShowCaseView` is probably itself a `View`, that swap might still compile and only fail at runtime. So I map `target` to `view` and the showcase to `fancyShowCaseView`, keeping named arguments here so the mapping stays explicit. The 200 ms delay and the main-looper handler stay as they are.

Nothing else in this file needs touching. The post-record branch, the scrolling comment view and the builder options (focus shape, radius of 90, touch and close settings) are unchanged. Related callers, such as the plus-record screen's button handler and the reminder coroutines, are being moved to the new names elsewhere. I should still look for any other caller of `discardRecord` or the old `notifyChanged` form across the project.

A test should check three things. Opening the screen with no record triggers exactly one change notification on the view model. Confirming the discard calls `loadData` and then finishes the activity. The delayed tutorial runnable receives the focus target as its `view` and the showcase as its `fancyShowCaseView`, so that a swap is caught rather than just showing the wrong highlight.